The product search request currently goes through an RxJava stream type that can emit many items, even though the product search call returns a single response or an error. The search code should treat the request as a one-shot result. That makes the API contract clearer and removes handling for stream completion that can never happen.

Right now `search` in `ProductsData` declares `responseRequest` as an `Observable<ProductsResponse>`. It fills it from `ixravelApi.requestProducts`, either with `deeplinkSearchUriMap` when a deeplink search is present or through the other branch. A product search call yields exactly one response or fails, so `Observable` overstates what can happen. I'm switching the local type to `Single` and swapping the import. This only compiles if the `requestProducts` overloads on `IxravelApi` also return `Single`, so that interface changes alongside. Other callers of those methods need a look too.

Downstream, the subscription probably passes `onNext`/`onError`/`onComplete`-style consumers. With `Single` those collapse into a success consumer and an error consumer. I need to check that any `onComplete` logic, like hiding a progress indicator, moves into both the success and error paths. Otherwise the indicator stays visible. The `AndroidSchedulers` and `Disposable` usage stays as is. A test should confirm that both the deeplink and the non-deeplink branches deliver the result to `onSearchListener` exactly once, and that an error still reaches it.